Parameter and variable names across the ad code mislead readers. resolveAdId calls its first argument adId, but it is really a key looked up in prefs. Other places use names such as testKey for a log tag, or s and i for callback values. I want names that say what each value is, so the id-resolution path is easy to follow, with no change in behaviour.

Today resolveAdId in ActivityAdBase takes a parameter named adId. It logs NULL_ID_KEY and returns testId when that value is null. Otherwise it reads prefsHelper.getString(adId) into remoteId, copies that into a var id, and overwrites id with testId in test mode. The name adId says this is the final id, but the value is the prefs key, and the error message already calls it an ID key. The remoteId temporary adds nothing. I'm renaming the parameter to idKey and assigning the prefs lookup straight into id. The null check, the test-mode override and the "loaded ad with test Id!" / real-id log stay as they are.

Callers should use the same words. In BaseNativeAd and BaseRewardedAd, testKey becomes logTag, and getAdUnitId's defaultId becomes testId. In the AdMost adapters, resolveIdKey becomes resolveAdUnitId and uses the renamed AdMostTestIds getters. Those test-id getter renames still need checking everywhere they're called. Tests should cover three cases: a null key returns testId, test mode returns testId, and otherwise the stored prefs value is returned.